The delivery request detail screen asks the dependency container for its view model and its state renderer, but nothing provides them, and nothing provides the delivery request passed in the screen's navigation arguments either. Opening the screen therefore cannot get its dependencies. The screen needs a module that supplies the delivery request from its arguments, a view model built from that request and the app's formatting preferences, and a renderer tied to the hosting activity. This should work the same way the delivery requests list screen already gets its dependencies.

The fragment now gets its view model and renderer lazily through Kodein. It resolves them against two type tokens, one for the `DeliveryRequestViewModel` and one for `ActivityState<List<? extends ItemModel>>`. `DiModules` has no binding for either of them, and none for `DeliveryRequest` itself. So the first access to `getViewModel()` or `getRenderer()` would have nothing to resolve. The `DeliveryRequestViewModelFactory` now takes a `DeliveryRequest`, a `ProcessUtils` and a `DeliveryRequestFormats`, so something also has to put those together.

I'll follow the shape of the neighbouring delivery-requests list module: a `Kodein.Module` built from the fragment instance, with providers that capture the fragment. It makes three bindings. The `DeliveryRequest` comes from `DeliveryRequestFragmentArgs.fromBundle(arguments)`. The view model comes from `ViewModelProvider(fragment, factory)`, so repeated resolution probably gives back the instance already stored for that fragment rather than a new one. The renderer is an `ActivityState` on `fragment.requireActivity()` that pulls `CipherParams` from the container. The `DeliveryRequestFormats` is built from the container's `AppPreferences`. `ProcessUtils` is built from `fragment.requireContext()`.

I read the arguments bundle once, when the module is configured, and only bind `DeliveryRequest` if it is non-null. The alternative would be to bind it unconditionally and let `fromBundle` fail. I'd rather not register a binding that can only throw. Parsing itself stays inside the provider, so a malformed bundle surfaces only when the request is first resolved, not while the container is built. The view model and renderer bindings are registered either way. The catch is that with no arguments, resolving the view model still fails, because its factory asks for a `DeliveryRequest`. Changes to the fragment's arguments after configure time are not seen.

Every provider except the `DeliveryRequest` one calls `requireContext()` or `requireActivity()` when it runs, not when the module is built. So resolution has to happen while the fragment is attached, and the lazy delegates in the fragment fit that. Someone still needs to check where the fragment's Kodein is assembled and make sure it includes this module. The parent container also has to provide `AppPreferences` and `CipherParams`, and I still need to confirm that it does.

A test should pin down four things. With arguments carrying a delivery request, the module resolves that same request, a `DeliveryRequestViewModel` whose items reflect it, and an `ActivityState` bound to the fragment's activity. Resolving the view model twice should yield the same instance. With null arguments, `DeliveryRequest` should be unbound while the view model and renderer bindings still exist.